Two behaviours of the tracker have no tests. When someone types an answer containing double quotes or a backslash, the saved entry should hold exactly what they typed, not an escaped or cut-off version. When someone opens the comments of an entry that has since been deleted, they should see the server's "This entry has been deleted." message once, not repeated and not replaced by a generic error. Both need regression tests so they stay that way.

TrackerFormSubmitTest already drives the form through helpers: form() builds the activity, field() finds an input by key, tracker() reads the stored data, and idleUntil waits on a condition. For the first case I fill "store" with Store "7" and "issue" with a line containing a backslash, then press submitButton. I wait for the form to finish, take the last entry in tracker()["rows"] and compare its answers map against the literal strings. Reading the stored map, not the screen, is what shows whether quoting or escaping along the save path changed the text. I use both characters in one test because a wrong fix for one often breaks the other.

For the comments case I sign in with ScreenDriver.signIn and start CommentListView with entryId "999". I still need to check that the fake backend treats that id as a deleted entry and replies with "This entry has been deleted.". I note ShadowToast.shownToastCount() before starting, wait until it rises, then keep idling for about a second. A second toast from a retry or a second error callback would probably come later, and stopping at the first toast would miss it. The test then pins two things: the latest toast text is the server's message, not a generic one, and exactly one toast was shown. I only touch this test file.